The security desk tests have two cases that check the same thing: a scanned QR code that is not valid brings up the "not valid" dialog, and pressing OK closes it. Each case spells out that check in full. I want it written once, so both cases stay identical and a change to the dialog's behaviour is made in one spot.

Right now the case for an unrelated URL grabs `ShadowAlertDialog.getLatestAlertDialog()` straight away. It compares its message with `R.string.not_valid_qr`, clicks `BUTTON_POSITIVE`, idles the main looper and asserts the dialog is no longer showing. The case for a SubmitSecurityRegister URL with id 99 first calls `Backend.await` until a latest dialog exists, because that dialog only appears after the backend answers. It then runs the same sequence of checks. The two copies differ only in that wait. The other test classes are getting similar private helpers for repeated assertions, so this fits.

I'll write one private method that always does the wait first, then the dialog checks. I won't have two variants or a flag for "backend involved". When the dialog is already up, the await condition holds at once and costs nothing, so one version serves both the local rejection and the backend-backed one. The method declares `InterruptedException` because `Backend.await` probably throws it. I still need to check that both test methods declare a compatible `throws` clause. The tests keep pinning down the same things: the exact message text, and that OK dismisses the dialog once the looper is idle.